In the emulated DataInputStream, read(byte[]) copies the whole temporary buffer back into the Java array, even past the number of bytes actually read. At end of stream, when read returns -1, it still overwrites the array. The end of a stream also surfaces as a generic IOException, so programs that catch EOFException to detect the end never see it. Reads should fill only what was read, and end of stream should arrive as an EOFException.

At present the read(byte[]) case allocates a host buffer the length of the Java array's instanceData, calls dataStream.read, and pushes the count as the result. It then copies every element of the buffer back. Bytes past the count are zeros from the fresh buffer, so a short read wipes out any data the caller had beyond that point. I'll bound the copy loop by the returned count instead. When the count is -1 the loop runs zero times, so nothing is touched at end of stream. That is simpler than branching on -1 separately.

For exceptions, the catch clause for IOException turns everything into a Java IOException. EOFException is a subclass, so I need a catch for it placed before the IOException one, which then calls throwException with "java/io/EOFException" and the host message. The EOFException class probably has to be loaded in this class's load() so throwException can build it, much as NativeClass loads NumberFormatException; that still needs a look. A test should check two things. A short read into a prefilled array must leave the tail intact. A readInt past the end must be catchable as EOFException.